The class that represents one cache archive, meaning an index plus its groups with progress tracking and CRC checks, is named BlockCacheRequest. That name suggests a single block request, so code that holds archives reads confusingly: static archive holders, login CRC fields, and the cache update test. Give the class a name that says what it is, and update every reference so the code still compiles and behaves as before.

BlockCacheRequest extends ArchiveStore, and each instance wraps one cache index. ClientHelpers.openArchive returns one. The static holders such as archive1, archive5 and archive7 keep one each, and the update test tracks sixteen of them through getProgress and getWeightedProgress. The name describes a request, not the long-lived object it really is. I'm renaming the class to Archive. That fits the fields already called archive and archiveN, and it pairs with its parent, ArchiveStore. I considered leaving the class alone and adding comments, but the misleading name would still show up at every declaration, so a plain rename is the cleaner fix. Nothing about behaviour changes. The constructor keeps the same parameters, and static methods such as loadIndexFile keep their signatures.

The rename reaches every file that uses the type. That includes field declarations, parameters in ResourceIndex.queueRequest and ClientUtil2.addCacheEntry, static calls to loadIndexFile in Widget and the interface drawers, the CacheLoader.components array, and the test. In the test, the archives field, the Archive[256] reset in tearDown, and the loops in progress() and complete() all have to switch types. It's probably worth grepping for the old name in strings or reflection too. The existing update test is the check here: it should still open all sixteen archives and reach 100 on both progress measures.